The check that flags constraints overriding a constraint inherited from a parent class no longer fits the updated compliance-check framework and project API. Other checks are being moved to the new entry point, timeout handling, hit reporting and project waiver accessors. This check should follow them so it builds and runs alongside the rest, reporting overriding constraints as it does now.

Right now the check overrides check(), walks project.getConstraints(), calls checkCanceled() on each RfConstraint element, and reports through createElementHit with LintUtils.getDisplayName for the parent class name. Its pre-waiver helper goes through project.getWaivers().isPreWaived. The base class and project API are changing under all the checks: the entry point becomes runCheck(), cancellation becomes checkTimeout(), hits go through addHit, constraints come from getAllConstraints(), and waivers from getProjectWaivers(). I need this class to use those names too, as the sibling checks do.

The logic stays the same. Non-RfConstraint elements are still skipped, pre-waived files are still skipped, and findOverriddenClass still picks the class. The message wording is kept, but the class name now comes straight from getName() on the RfNamedElement cast, as in the other checks. If getDisplayName gave a qualified name, the text will differ, so a test should pin down the exact hit message for a simple override. It should also confirm that pre-waived files produce no hit and that non-overriding constraints stay silent.